On the purchase invoice detail screen, a failed request in case 2 never clears the loading state and never shows the user an error. The payment status label is also inverted: the generic label appears when nothing is loading, and credit or paid appears while loading. Failures should end loading and surface a message, and the generic label should show only during loading.

In PurchaseDetailHandler, case 2 receives a Throwable and writes it into viewModel.emailSource. That probably makes no sense for a failure. The loading flag stays on and nothing reaches the user. What the screen needs is to turn loading off via setLoading(false) and push the message into errorState as an Event. The message is nullable, so I fall back to an empty string with orEmpty(). The Event wrapper keeps the error from being shown again, for example when the view is recreated. I still need to check whether anything actually read emailSource as an error channel.

The status branch has the opposite bug. It checks loading.value != true, which treats null and false alike. As a result payment_status wins whenever the detail is not loading, and the credit or paid labels only get a chance while loading. Changing the condition to == true means null counts as not loading, which is what I want. I also fix the comment so it matches.

Tests should pin three things. An error in case 2 must set loading to false and emit the throwable's message, or an empty string when the message is null. The generic label must appear only while loading is true. When not loading, a negative subtract must still lead to the credit or paid branches.